When the "new" badge on the schedule screen is cleared, the app sends the wrong request. It clears by a badge type instead of resetting the current user's count of new courses, so the server's count is not reset. The badge should be cleared on the server for the signed-in user, and the view model should handle the result like the schedule's other calls.

Right now the block reads the fragment's `binding` field directly and checks it for null. It gets `tvBadge`, then asks `getCourseViewModel()` for the view model and calls `clearNewBadge(courseNumViewModel.badgeType)`. The response goes through `BaseResponseUnwrapper` via a method called `b`, which is unclear, and `switchIoToMain` feeds a `ClearBadgeObserver` via an equally unclear `a`. The null-check message already expects `apiService.clearNewBaseN…`. That tells me the intended endpoint is `clearNewBaseNum`, keyed by the user, not a badge type.

I'll call `clearNewBaseNum(courseNumViewModel.getUserId())`, use the standard Rx `compose` and `subscribe`, and hand the result to `ScheduleLoadObserver` bound to the view model. I'll also read the binding through `getBinding()` rather than the raw field, and keep the existing null check so a torn-down view still fails loudly.

I still need to confirm that the user id is set before this path runs. I also need to check that `ScheduleLoadObserver` covers what `ClearBadgeObserver` did after a successful clear. A test should pin down that clearing the badge issues the request with the current user's id and that the result is observed on the main thread.